The bind() code for the plane order list item, like the other view bindings and dialog setup in the project, casts every result of findViewById to the field's own type (TextView, Button, LinearLayout) even though the call can already infer that type from the assignment. These casts clutter the code and make lint flag redundant casts across the module, which hides warnings that matter. The cleanup should drop them everywhere they are redundant, with no change in behaviour: the same views are looked up, and a missing one is still reported the same way.

In the plane order list binding, bind() walks a labeled missingId block. For each id it calls rootView.findViewById(id), casts the result to TextView, Button or LinearLayout, checks it for null, and breaks out on the first view that is absent. findViewById is generic in its return type, so the target variable's declared type already fixes the type, and an explicit cast adds nothing. The one cast that must stay is rootView to LinearLayout for rootLayout. That one narrows an existing View reference and is not a findViewById call, so I leave it alone.

I'm taking the casts out and keeping everything else: the id assignments, the null checks and the break order. That keeps the "first missing view is reported" behaviour exactly as it is. I could instead suppress the lint warning or switch these item layouts to another lookup style, but either would leave the code inconsistent or change more than needed. A cast that turns out wrong still fails at runtime, whether it is written out or inferred, so the failure mode stays the same. The same change goes into the other bindings (ticket offer, points details, passengers, apply-for-invoice) and into AlertIOSDialog. In AlertIOSDialog the fields are typed, so inference works there too, and line is already assigned without a cast.

Since no behaviour changes, a test only needs to confirm that binding still works. Inflating item_plane_order_list and calling bind() should give non-null fields of the right types. Removing one child id from a test layout should still raise the missing-view error naming that id. A compile with lint should show the redundant-cast warnings gone for these files.